Screens that open the manager task list from within the task calendar task list fragment fail to get their view model. The fragment's subcomponent never registers ManagerTaskListViewModel in its view model map, so looking it up by class finds nothing, and the manager's list cannot be shown there. The same gap exists in the sibling task-management fragment subcomponents. The manager task list should resolve through the injected view model factory here just as the employee task list already does. That gives managers the same list that employees get.

In this subcomponent for TaskCalendarTaskListFragment, the imports of ManagerTaskListViewModel and its factory are commented out under a "JOIN P10" marker. So are the provider field, its assignment in the initialiser and the map entry. The employee counterpart is fully live: employeeTaskListViewModelProvider is declared, built with its own inline employee data source supplier, and put into the map under EmployeeTaskListViewModel::class.java. Today the map goes straight from the employee entry to TaskCalendarTaskListViewModel. Any request for ManagerTaskListViewModel through this subcomponent's factory therefore has no provider to hit.

The cause is plain. The wiring was parked behind those markers and never brought back. The fix is to restore all four pieces together. The imports are needed for the class keys and the factory type. The declaration of managerTaskListViewModelProvider as a ManagerTaskListViewModel_Factory sits next to the employee provider. The assignment sits right after the employee one, and the map gets one .put between the employee and calendar entries. Restoring only some of them either fails to compile, as with a field that is declared but never assigned, or leaves the key missing.

For the constructor I follow the argument order the commented line already has, with the supplier first. That supplier is TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, built from providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. After it come the employee repository, string functions, the task management repository and user preferences. A nearby comment says the manager list builds its own supplier rather than sharing one, so I keep that supplier inline and private to this factory. Sharing it with the employee list looks tempting because both take the same two inputs. But they are different module factories producing different data sources, so sharing would be a change in behaviour, not a cleanup.

Ordering inside the initialiser matters. providesTaskManagementRepositoryProvider has to be assigned before the manager factory reads it. I expect that to hold, because the employee provider on the previous line already uses it. I still want to confirm it, since a provider read before it is assigned would make the subcomponent fail at startup. The impl-level providers for employee repository, string functions and user preferences come from the parent component and need no setup here.

The same restoration has to happen in the sibling subcomponents that carry the same markers. Those are the other TaskCalendarTaskListFragment and TaskEmployeesFilterFragment variants. They declare the provider with different syntax: a property initialiser, an @JvmField val, or a multi-line form. They also register it with either a chained .put or a bare put inside a builder block. Each one should get the same argument order so they stay consistent. Other files carrying "JOIN P10" markers probably need a look as well. And ManagerTaskListViewModel_Factory's constructor signature needs checking against these five arguments.

A test should build this subcomponent and check that the view model map contains a ManagerTaskListViewModel key. It should also check that asking the factory for that class gives back a ManagerTaskListViewModel instance, not an error about a missing class key. It should confirm that the employee and calendar entries are still present, so the added entry does not replace a neighbour. A fragment-level test in the calendar and employee-filter screens would pin down the visible behaviour: the manager list resolves and renders.